Writing an INI file with an ordered list of section names fails with a NullPointerException whenever that list names a section that isn't in the file's data. Callers want to pass a fixed preferred ordering regardless of which sections exist. Missing sections should simply be left out of the output.

In `write(OutputStream, String[], String)`, the section names to emit are collected into `l`: the ordered ones first, then any others from the map. For each name the method writes the `[name]` header and then iterates `m_map.key1Entries(sectionName).entrySet()`. When a name from `orderedSections` has no entries, `key1Entries` returns null, and the loop throws. The javadoc even says so. Because of this, callers have to filter their ordering list against the current contents before writing.

I'll fetch the entries once into a local variable. If it is null, I skip that name entirely, before the header is written, so no empty `[name]` section appears. I prefer this to filtering `orderedSections` while building `l`, because the skip then covers every name in one place. I'll update the javadoc to say unknown names are skipped. A test should write with an ordering that includes a nonexistent section. It should check that no exception is raised, that there is no header for it, and that existing sections still appear in the requested order.